The update listener that animates a category graph bar's height has a name that says nothing about its job. Anyone reading the adapter's bind code or the viewholder package has to open the class to learn what it does. It should be renamed to describe its purpose, with no change in behaviour.

In CategoriesGraphAdapter, each bind builds a ValueAnimator with a 1000 ms duration and attaches CategoriesGraphVHLambda0(vh) as its update listener. That listener lives in the common_ui viewholder package. It reads animatedValue as a Float and resizes the bar view to that height. The "Lambda0" suffix is unclear and hides this purpose, so I'm renaming the class to CategoriesGraphVHBarHeightUpdateListener. I'm keeping it a named AnimatorUpdateListener class instead of inlining a lambda in the adapter. That way the resizing logic, and its warning that the animator must be built with float values, stay with the viewholder code.

The adapter's import and its addUpdateListener call both need the new name. Other files that reference the old class name probably need a search too. The overlapping-animator behaviour on fast rebinds stays as it is. This is a rename only. A test should confirm that binding still animates the bar height and that the adapter compiles against the new name.